The subscribe reminder dialog's window setup uses bare numbers: 0 for a transparent background and -2 for wrap-content sizing. A comment has to explain what they mean. I want the values to say what they are, so readers need no comment. This matches the cleanup going into the other message and subscribe dialogs, and behaviour stays exactly the same.

In SubscribeReminderDialog, if getWindow() is not null, the code sets the background to new ColorDrawable(0) and calls setLayout(-2, -2). It then assigns gravity 8388661. A comment explains that -2 means WRAP_CONTENT and that the gravity is top-end. I will replace 0 with Color.TRANSPARENT and each -2 with WindowManager.LayoutParams.WRAP_CONTENT. That needs imports for android.graphics.Color and android.view.WindowManager. These constants have the same numeric values, so rendering and sizing do not change.

The comment can then lose its WRAP_CONTENT explanation and keep only the gravity note. I am leaving the gravity literal and its comment alone. The same kind of cleanup is going into LiveProgramSubscribeDialog, SubscribeConflictDialog and MessageDialog, so the dialogs read alike. No runtime test is needed because the values are identical. A build check that the new imports resolve is enough, plus a quick look that the dialog still appears in the top-end corner with a transparent background.